Two health-based damage traits never use their stronger tier. A "naive" player hitting a full-health target gets only the 1.3 bonus, never 1.5. A "sassy" player attacked by a badly wounded mob always takes the quarter-damage cut, never the half cut. The intended tiers are: 1.5 from two-thirds health up and 1.3 from half up, then 0.25 at or below a quarter and 0.5 up to a third.

In DamageTraitHandler, both checks test the wider range first. For the target bonus, `currentHealth >= maxHealth / 2.0f` runs before the two-thirds check. Any target at two-thirds or more is also at half or more, so it always gets 1.3. For the attacker reduction, `<= attackerMaxHealth / 3.0f` runs before `<= / 4.0f`, so every weak attacker gets `LOVABLE_RESISTANCE / 2.0`. The existing comments even admit the second branch is dead code. Changing the factors would not help. The fix is to test the narrower band first: two-thirds before half, and a quarter before a third. The boundaries keep their inclusive `>=` and `<=`. I will rewrite the comments to describe the intended tiers.

The tests in TraitMixinsTest should cover each tier with exact values. For "naive" with attackDamage 2.0, a fresh zombie should lose 3.0. A zombie set to 11 health, assuming it has 20 max health as the other assertions seem to, should lose 2.6. For "sassy", an attacker at exactly 5 health, a quarter, should pin the inclusive edge and give 2.5 from 10. At 6 health, between a quarter and a third, the result should be 5.0, which implies the resistance constant is probably 0.5. That is worth a look.